The ad configuration and provider API have misleading names. On AdConfig, the field holding the ad type is called `callback` and the field holding the ad network is called `listener`, so app code that sets up placements reads wrongly. The provider's loaded check is called as if it were only about rewarded ads, though it answers for any ad type, and its teardown method has an unexplained numeric suffix. I want these named for what they are, with `adType` and `platform` on the config, and behaviour left exactly as it is today.

Today AdConfig has a field `callback` of type AdManager.AdType and a field `listener` of type AdManager.AdPlatform. AdManager, LoadTask, MainActivity and the tests all branch on or assign these fields, so every type check reads as a comparison against a "callback". In AdmobProvider, `isRewardedLoaded` just returns `config.loaded`. Its own comment says that flag is written by interstitial, native and banner loads too. AdManager's `countLoadedAds` and its has-loaded check already call it for every ad type. The teardown method is `destroy2`, and it is the one AdManager's `onDestroy` calls. The names say something other than what the code does, and that is the whole problem.

I am renaming the fields to `adType` and `platform`, `isRewardedLoaded` to `isLoaded`, and `destroy2` to `destroy` on the AdProvider interface and in AdmobProvider. I considered a narrower fix: keep the old methods and add new ones beside them, or keep the old fields as deprecated aliases. But every caller is inside this project, and two fields carrying the same value would drift apart. A straight rename is clearer. While I am in AdmobProvider, I am also inlining the one-use `adId` local in the interstitial load. I am renaming `renderNativeAd`'s `mNativeAdView` parameter to `nativeAdView`, since the `m` prefix makes it look like a field. The interstitial log line now reads `config.adType` and prints the same value as before.

Nothing should behave differently. The loaded flag keeps its current semantics and when it gets set. So the comment in RewardedLoadCallback about the flag being set after the listener returns still holds; it only needs the new method name. The things to watch are compile breaks. Every reference to the old field and method names has to move together: AdManager's matching and registration code, LoadTask's dispatch, MainActivity's setup, and the test helper. The parameter named `listener` in the test's `onAdShown` override should become `platform` too. Any other AdProvider implementations or callers outside the files I am touching still need a look.

The existing AdManagerTest cases should pin this down once their setup uses the new names. Requests must still match on placement and type. A config on a platform with no provider, such as Unity, must still be passed over. Loaded counts must still follow the per-config flag.